ImageRecipe's helper for fetching a bitmap from a BitmapSource is called extractBitmap. The name reads like Android's Bitmap.extractAlpha and hides that it loads a bitmap the caller later hands back through storeBitmap. It needs a name that says it loads, and every drawer and listener should follow.

Today ImageRecipe.extractBitmap(BitmapSource) returns null for a null source and otherwise yields a bitmap. Callers draw it and then return it with storeBitmap. BaseLayerDrawer does this for tricolor and outline, CompositeDrawer for base, background and overlay, and BackgroundDrawer for source and cutout. ToneMaskDrawer goes further and calls Bitmap.extractAlpha() on the result, so "extract" now means two unrelated things a few lines apart. The name loadBitmap matches the load/store pairing. I am renaming rather than adding a wrapper because the method is final and package-internal, so a plain rename keeps one name with no alias left behind.

This is a rename only: behaviour and the null check stay as they are. Every call site must change in the same step or the build breaks: BaseLayerDrawer, CompositeDrawer, BackgroundDrawer, ToneMaskDrawer and MaskedCompositeListener. After that, I should search the project for any leftover extractBitmap references. No new test is needed beyond the existing drawers compiling and rendering as before.